The step helper interface names its parameters after database procedure arguments (p_plant, p_order_id, p_table_type, p_selectAll and similar). These names do not say what a caller actually passes: plan ids, versions, revisions, alterations, operation and step keys, step update numbers. Callers keep guessing or checking the implementation, and it is easy to swap two Number arguments. Please rename every parameter in this interface to a domain name that states its meaning, consistent with the step, operation and helper interfaces. Method names, parameter types, order and overloads must stay exactly as they are.

Right now IStepHelper declares startStepUpdate, four overloads of copyPlanStepObjects, removeRefIdFromText, two checkPlanStepItemsRefDes overloads, checkOperationForReferencedLinks, validateOrientationAndCrossOrderFlags, the two image-list IGO methods, validationForMakePartOrTool, copyPlanStep and copyStepObjectsFromWid. Every parameter except image_list_udt uses a p_-prefixed, stored-procedure style name. Several names plainly do not match what callers pass. The first argument is called p_plant but holds a plan id. The trailing Number arrays in startStepUpdate are really step keys and step update numbers, and copyPlanStep has p_last_updated_line and p_occurence_lines where callers hand over a map and a slide array.

The underlying problem is that the names describe the wrong thing, so they mislead more than they help. Most of the parameters are Number. A caller who reads p_revision_id next to p_parent_order_id cannot tell which slot is the plan revision and which is the alteration. The compiler will not catch a swap. The DAO and operation-helper interfaces have the same issue, and they are being renamed alongside this one to planId, planVersion, planRevision, planAlterations, operationKey, stepKey and stepUpdateNumber. So I will use that same vocabulary here, with from/to prefixes where a method copies between two plans or orders.

I am keeping this to a rename only, for a specific reason. I could introduce a parameter object or reorder arguments so that source and destination group together. But that would break every implementation and call site, and it would turn a readability fix into a behavioural risk. Java parameter names in an interface are not part of the binary contract, so callers keep compiling and linking unchanged. Implementations may keep their own names, although they should probably be aligned later for consistency. The types, their order and the overload set stay exactly as they are. In particular, the four copyPlanStepObjects overloads must keep their distinct arities and trailing types (String calledFrom, then String[][] mmSlideArr) so overload resolution does not shift.

The Javadoc needs to follow wherever it names a parameter. "Limited to the rows named in p_keys" should point at mmSlideArr. The IGO insert comment that says "when p_selectAll is true" should refer to sameMBomChgBomNoexists and mmSlideArr. Some other comments describe meanings in prose rather than by name. Examples are the copy_* flags on the first copyPlanStepObjects, the "explicit destination parent revision id" on the second, and the dest_* parameters on the third. Those will no longer line up with the new names and probably need a separate look to confirm what the arguments really mean. A few of the new names, such as sameMBomChgBomNoexists and mmSlideArr, are themselves unclear. I will keep them, because they match the companion interfaces.

Other files need to change in step: IStepDao, IOperationDao and IOperationHelper get the same renames and comment updates. The implementing classes should be checked afterwards to confirm that their bodies still compile. Any documentation or generated API listings that quote the old names should be checked too.

For testing, there is no runtime behaviour to assert, so the useful check is on the signature. A reflection-based test over IStepHelper should pin each method's name and its ordered parameter types, and the number of overloads per name. That way an accidental reorder or type change during the rename fails loudly. A full build of all implementers and callers confirms that nothing relied on the names, and the existing functional tests for the copy and step-update paths should pass untouched.